The person details screen on tablets cannot list a person's titles. The list adapter requires an "_id" column, but the cursor returned when looking up items by person name has no such column. The titles for that person should list normally.

Right now onActivityCreated passes the result of MovieDatabase.getInstance().findItemsByPersonName(name) straight into PersonTitlesAdapter. That adapter is a CursorAdapter, and CursorAdapter asks the cursor for "_id" through getColumnIndexOrThrow. The query's columns probably include "id_on_server" but not "_id", so the lookup throws and the list never fills. The title's server id works as a row id, so all I need is for "_id" to resolve to that column.

Two fixes come to mind. I could alias the column in the query itself, but findItemsByPersonName may have other callers that depend on its current columns, and I'd have to check them. I'd rather wrap the cursor here in a CursorWrapper that overrides getColumnIndexOrThrow. It maps only "_id" to "id_on_server" and passes every other name through unchanged. The remap covers getColumnIndexOrThrow only. getColumnIndex("_id") still returns -1, so I should check that the adapter and PersonTitlesAdapter don't call getColumnIndex for "_id". A test should open the screen for a person with titles and confirm the list fills and getItemId returns the server ids.